Cancelling an app update download, or having a download fail early, can itself throw or leave things in a bad state. Cancellation checks a thread that is never started, not the downloader that is actually running. The download cleanup assumes the output stream, input stream and connection all exist. Cancel should act only when a downloader is present, and cleanup should tolerate partially opened resources.

In cancelDownload the guard tests downloadThread, and its comment says it exists only for that check and is never started. But the body works on apkDownloader: it calls setRunning(false) and interrupt() and then nulls it. Since downloadThread is initialised at declaration, the guard probably always passes, so a second cancel, or a cancel before any download began, calls methods on a null apkDownloader. I change the guard to test apkDownloader itself and trim the comment on downloadThread so it no longer claims to serve the cancel check. Whether downloadThread is needed at all still needs a look.

Both download paths, the anonymous thread and ApkDownloadThread, close resources in finally with "assert fos != null" and then unconditional close and disconnect calls. Asserts are usually disabled at runtime, and if the connection fails before the stream or file opens, the first null closes nothing and skips the rest. I guard each of fos, input and connection separately so whatever was opened still gets closed. I keep the existing try/catch around the cleanup. A test should check that cancelling twice, or with no download running, does not throw, and that a connection failure still sends msg_downloadFailed without a cleanup exception.